The build step of the Docker Compose run-target wizard no longer lines up with the code it calls. It reaches the Docker runtime through the wizard model and the language runtime type through the platform's target API, but both are now exposed differently. The step also hands the language configuration to introspection through a future whose type is left to inference. As a result the step does not build against the current Compose target code. It needs to work again so the wizard can connect to the daemon, build the service and introspect the language runtime inside it.

Today the build step gets the runtime by calling `model.getDockerRuntime()`, imported from the companion of `DockerComposeTargetWizardModel`. It does this in two places: when it connects and prints the status to the console, and when it builds the `DockerComposeIntrospectable`. It reads the runtime type with `configuration.getRuntimeType()`. The companion now offers the runtime as a `dockerRuntime` property, and the platform exposes `runtimeType` as a property. So I switch both imports and every call site to property access. I do not keep a thin function wrapper, because that would only add a second spelling of the same thing. The `runCatching` around the runtime lookup stays as it is. A failure to reach the daemon is still printed to the console first and then rethrown, so the returned future fails.

The fallback future needs care. `CompletableFuture.completedFuture(configuration)` infers its element type from whatever type `languageConfigForIntrospection` declares. That probably isn't exactly `LanguageRuntimeConfiguration`, and `CompletableFuture` is invariant, so it would not unify with what `introspector.introspect` returns. I give the type argument explicitly as `LanguageRuntimeConfiguration`. The early returns still work the same way: a null configuration, a missing runtime type and a missing introspector all complete with the unchanged configuration, which may be null, so the step can still finish.

I also import `createDockerComposeCli` from the connection package, which the new introspectable uses to run scripts. I need to confirm this file really uses it; if it doesn't, it is dead weight. Tests should pin down three things: the step completes with the original configuration when there is nothing to introspect, a runtime failure ends up both in the console and in the failed future, and introspection receives the model's runtime, subject and project.